In the task list screen's click handling, the Bundle passed to each destination fragment has a misleading local name. One branch calls it "taskMultiDrop" and the other calls it "task", as if it were the task itself. Readers confuse the arguments bundle with the item. Rename these locals so the code reads clearly. Behaviour stays the same.

When a task item is tapped, the click handling branches. The multi-drop branch stores the item id in prefsHelper.multiDropId, creates a MultiDropMainFragment, puts the item into a Bundle under TASK_MULTI_DROP and sets that Bundle as the fragment's arguments. The default branch does the same for a TaskOperationFragment under TASK_INFO. The Bundles are named taskMultiDrop and task. "task" is especially misleading because the handler already has "item" as the real task, and a reader could take the Bundle for a task object.

I'll name both Bundles "args" to match the arguments property they feed. Each lives in its own when branch, so the same name doesn't clash. Keys, parcelable puts and the fragment transactions stay untouched, so navigation behaves exactly as before. This is a pure local rename, and no other file refers to these locals. No new test is needed beyond checking that both destination fragments still get their item from arguments.